When a special banner is stopped while it is still fetching, the fetch finishes anyway. Then it still puts the banner into the view and calls the dismiss listener. After stopLoading, nothing from that load should reach the views or the listener. A stopped banner should stay silent and empty.

The banner is fetched on a worker thread. Everything that touches views or the listener is posted to mHandler, which runs on the main looper. Today stopLoading only calls banner.stopRendering() when banner is non-null. It does nothing about work still in flight. So if stopLoading runs before the fetch completes, the posted callbacks still run later. They add children and call the listener, for example with an error or a dismiss.

Rather than guard each posted runnable, I'll add an mStopped flag. I'll also override dispatchMessage on mHandler so it drops every message once stopped. That covers all current and future posts in one place. The flag is set first thing in stopLoading. It is only read on the main thread, where the handler dispatches. That assumes stopLoading itself is called on the main thread, which still needs a look. The worker may still do its network work, but its results are discarded.

A test should construct the ad and stop it right away. It should then idle the main looper repeatedly for a while and assert two things: the listener heard nothing, and the layout has no children.